The cloud video effect front end should work like the other effect front end. Buffer frames, external textures, plain textures and bitmaps should all go through its GL renderer and return output of the right size. Camera switches and teardown should reach the renderer too. Today its calls do not line up with the renderer it holds, so this path cannot be relied on, and apps that pick the cloud effect need it to work.

CloudVideoEffect is a thin front end. Each override checks that `renderer` is non-null, returns null, 0 or nothing if it is not, and otherwise forwards one call. The forwarded names mirror the VideoEffect API: filterBufferToRGBA, filterTextureToRGBA, filterTexture, filterBitmapToTexture, filterBitmapToRGBA, onCameraSwitch, and release in filterUnInit. The renderer, probably GLRenderer, uses its own vocabulary instead: renderTextureALL for byte frames to RGBA, renderSurfaceTextureALL for an external texture to RGBA, renderSurfaceTexture for an external texture to a texture, renderBitmap and renderBitmapALL for bitmaps, ignoreRead, and uninitialize. The fix is to call those names one-to-one with the same arguments and keep the null guards. I am not adding renaming shims to the renderer, because its API is what the core tests exercise, and aliasing would leave two names for each operation.

Two mappings are less obvious. The camera switch goes to ignoreRead, which probably drops a stale read after the camera flips. filterUnInit must call uninitialize before it nulls the field, so the renderer's filter gets destroyed. Then every later call takes the null path.

A test should drive both front ends the same way and check several things:
- Each frame kind returns width×height×4 bytes or a non-zero texture, including across a size change and a camera switch.
- After unInit, the RGBA call returns null and the texture call returns 0.
- A second init without a shared context still works.
- No background thread throws.